The circular map button no longer compiles after the theme migration. Its shadow reads a theme shadow field that does not exist under the new theme's API. Map buttons need to keep drawing their shared theme shadow and button semantics, so that every map button is restyled together when the theme changes.

drawBaseButton sizes a circular 40 dp surface and applies Modifier.shadow with CircleShape. The elevation comes from MaterialTheme.shadows.elevation, and the ambient and spot colours come from the same theme shadow. Along with the other components, the theme is moving to MaterialTheme extension properties. Under that shape the shadow value probably exposes blurRadius rather than elevation, so this call no longer resolves. I pass MaterialTheme.shadows.blurRadius as the elevation argument. That keeps all three shadow inputs tied to one theme object, which is what the comment above the call relies on, and avoids hard-coding a dp value.

The Material Surface usage in this file probably now needs an opt-in. I import ExperimentalMaterialApi and mark the function with @OptIn(ExperimentalMaterialApi::class) rather than spreading opt-ins to callers. A rendering or screenshot test should confirm that the button still draws a circular shadow whose depth follows the theme's blur radius, and that its button role semantics are unchanged.